DeselectUserAction and the other small no-argument callbacks are built on nc0, py and t91 from the com.huawei.multimedia.audiokit package. Those names are unclear and tie the app code to an unrelated audio library. They should use the standard Kotlin function and Unit types so that Kotlin callers can pass them as ordinary lambdas.

Right now DeselectUserAction extends nc0 and implements py. Its invoke clears the select flag on info, calls UserListFragment.deselectOthers with that already-cleared info, and returns t91.a. Judging by that shape, nc0 is probably a lambda base class, py probably a zero-arity function interface, and t91.a probably the Unit value. I can't tell that from the names, though, and the dependency on an audio-kit package is accidental. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. A class of our own would only add another indirection, and Kotlin callers that expect () -> Unit won't take it.

The behaviour of invoke has to stay exactly as it is. The order matters: setSelect(false) must run before deselectOthers. The constructor is outside this edit, but it likely passes an arity of 0 to its super constructor, which should still work with Lambda. I still need to confirm that. The same substitution applies to NoOpAction, ClearCacheAction, ResetSelectedAction and the other sibling actions. Call sites that are typed as py need checking too. A test should assert that invoke returns Unit.INSTANCE and that info.isSelect is false by the time deselectOthers runs.